Logging across the app goes through several inconsistent helpers, each with unclear names. In DataResult.map, a failed transform's result depends on what a logging call returns. Move everything to one standard logger, and have a failure in map explicitly produce an Error carrying the exception.

Today the catch block in DataResult.map calls errorLog("DataResult", ...), passing the exception twice. The comment says errorLog's return value becomes the result. So whether map yields DataResult.Error depends on that helper's behaviour, which is hidden from the call site. The dataResult wrapper has the same pattern. I want the logging call to be a pure side effect: log with Timber under the "DataResult" tag, then return Error(e) directly, so the result type is visible where it is produced.

I'm not inventing a new wrapper, because the other call sites are converging on Timber at the same time (the Logger, Logger3 and c_2 helpers). The comment in map needs to say that the Error becomes the result, and the doc on dataResult needs the same update. A test should make transform throw inside map and assert that the result is Error holding that same exception. It should also check that Success and Loading with a non-throwing transform map as before.